The volume and brightness seekbars in the standard video player build their colored progress drawable with the bare numbers 3 and 1 for gravity and orientation. Nobody reading it can tell what they mean. The call should state its intent plainly, and the bars should look and fill exactly as they do now.

In VideoPlayerStandard, both volumn_seekbar and light_seekbar get their progress drawable from ThemeUtil.getClipDrawable. That call wraps a color drawable of mainColor and passes 3 and 1. By the framework constants, 3 is Gravity.LEFT and 1 is ClipDrawable.HORIZONTAL. So the bar fills from the left edge as progress grows, and that is the behavior to keep. The problem is only readability. I am replacing the literals with the named constants, not changing any values.

Naming them inline is the smallest fix, and it matches the related cleanup in VideoPlayerPro, where a bare flag becomes an AudioManager constant. I need to import ClipDrawable. Gravity is probably already imported in this file, but I will confirm it resolves. Nothing else should change. A check should confirm that both seekbars still clip horizontally from the left at 0, mid and max progress, with the themed color.